On the car-sale screen, once an order is confirmed, the selected cart is no longer saved when the screen is paused, for as long as that screen instance lives. If the guide keeps using the screen and picks items again, leaving it loses those picks. Saving should be held back only while a confirm is pending and should work again once a fresh commodity list has arrived. Pausing before any list has loaded should still leave the earlier saved cart alone.

Today `sendConfirmOrder` sets `isConfirm = true` so that the onPause fired by starting the next activity does not write the cart back after the stored data is cleared. Nothing ever sets it back to false. So every later onPause of this instance skips the save block. The onPause guard also depends on `mLGetBusBrodInfo` being non-null to mean "a list has loaded", because that field starts out null. I want the flag to end when the reason for it ends. The natural point is the list reply, where `mAdapter.setData(mLGetBusBrodInfo.mCommodity)` installs a new list. Clearing it there is better than clearing it in onResume. Coming back to the screen could re-enable saving before fresh data replaces the stale selections, and then an immediate pause would write the old cart back.

While I'm here I'll create `mLGetBusBrodInfo` in the init code next to the other lists, so onPause no longer needs a null check. "No list loaded" then becomes an empty `mCommodity` check. That only holds if `MLGetBusBrodInfo` starts `mCommodity` as a non-null empty list, which I still need to look at. An empty reply now also skips the save, which fits "nothing loaded, keep the earlier cart". A test should cover three cases. After confirm, a pause with no new reply writes nothing. After the next list reply, a pause saves the selected items again. Pausing before any list arrives leaves the previously saved cart as it was.